The popup code in AddAddressActivity passes raw hex literals for its colors: 0xFFFFFFFF for the dropdown list background and 0x00000000 for the popup background. A reader has to decode these numbers. The colors should be spelled out by name so their intent is obvious, matching the same cleanup being done elsewhere in the app.

In showPopup, the ListView gets setBackgroundColor(0xFFFFFFFF), which is opaque white. The PopupWindow gets a ColorDrawable(0x00000000), which is fully transparent. A background drawable is needed so that setOutsideTouchable dismisses on outside taps. That intent is clear only if you recognize the ARGB values. I'll replace them with Color.WHITE and Color.TRANSPARENT, which have exactly these int values, so rendering and dismissal behavior stay identical. This needs an android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to some other drawable, because the transparent color drawable is what the dismiss behavior relies on.

The same kind of change goes into RegisterActivity's popup. Other magic values get named constants too: View.VISIBLE, MediaStore.ACTION_IMAGE_CAPTURE and Base64.DEFAULT. Since nothing changes functionally, a test would only need to confirm that the popup list still draws white and that tapping outside still dismisses the popup.